The response-model mapper test class holds an unrelated test about toggle state. Its name claims the toggle starts enabled, but it only checks that disabling sticks. I want that test out of this class, so the suite covers only response parsing and mapping and stays clear about what it verifies.

ResponseModelsTest exercises mapping of things like ResponseDto into ResponseModel, and it checks that BadDataResponseException is thrown for null fields. Alongside those tests sits toggleStateStartsOnAndKeepsWhatIsSet, which builds a ToggleState, calls setEnabled(false) and asserts isEnabled is false. That has nothing to do with response mapping. The name also promises more than the body delivers, because the initial "on" state is never asserted. Keeping it here would suggest mapper coverage that doesn't exist. It would also leave ToggleState looking tested when the starting value is not pinned down at all.

I could rename the test or add the missing assertion, but this class is the wrong home for either. So I'm dropping the test entirely, along with the ToggleState and assertFalse imports that only it used. The rest of the imports are still needed by the remaining mapper tests. If ToggleState should keep coverage, it probably needs its own test class that asserts both the default and the set value. Whether one already exists still needs a look.